The shape renderers in app.sheet still import Bounds from app.sheet and Point from geometry, and they call the unit converter through the nested ByteConverter.UnitConverter. Those types now live elsewhere, so the files need to resolve against the current locations and compile again, with no change to rendering behaviour.

SnipRectangleShape imports app.sheet.Bounds and geometry.Point. In both places where it computes snipvalue from the first adjustment, it reaches toNumber through ByteConverter.UnitConverter. Bounds now comes from geom2 and Point from app.sheet, and the converter is used directly as UnitConverter. I fix the two imports and shorten both call sites. The arithmetic stays as it is: the shorter side times the converted adjustment over 100000f, or 0.16f of the shorter side when there are no adjustments. Since UnitConverter is written without an import, it probably resolves inside app.sheet, but I still need to confirm that.

The same edit is needed across the sibling renderers. ArcShape and BorderedShape get the same imports, and BorderedShape also moves Canvas2 to geom2. ChamferedRectShape and RoundedRectShape2 drop the qualified Paths.ShapePath and Geometry.Point names. For tests, I check that the project compiles and that a 200x100 rectangle with adjustment 25000 still gives a snip of 25, and 16 with no adjustments.